In the MySelfBill success handlers, the "data" field is first stored in a throwaway local (financeBeans, json) and only then handed to callback.ok. This adds noise for no gain. The handlers should pass the value straight through, with exactly the same behaviour.

Two success branches in MySelfBill work the same way. One is the money-total handler, and the comments link the other to it. Each parses the response with JSON.parseObject. When getIntValue("code") is 0, each reads getString("data") into a local that is never used again and then calls callback.ok with it. Otherwise each calls callback.err with "desc". The locals add nothing. The name financeBeans is also misleading, because the value is a raw JSON string and not parsed beans, and the comment says so. I'll inline getString("data") into callback.ok in both places. The matching cleanup in CommBill.getSharedPreferences, which returns the "LOGIN" preferences directly, fits the same pass.

Nothing about behaviour changes. getString still returns null when "data" is absent, and that null still reaches callback.ok as before. The error path and the code check stay untouched. No other file needs to change for this. If there are tests, they only need to confirm that ok receives the same string, or null, for a code of 0 and that err still gets "desc".